The leave-request fragment and activity read the approver and copy-recipient picker results with hand-typed key strings, including oddly spelled ones like "CHECKNAMESS". Any mismatch with the picker's actual keys silently yields null. The results should be read through keys defined by the picker activities themselves.

Right now onActivityResult in AskForLeavePageFragment pulls the approver IDs and names with the literal strings "CHECKIDS" and "CHECKNAMESS". It pulls the copy recipients with "COPYIDS" and "COPYNAMESS". AskForLeaveActivity repeats the same four literals. Intent extras are matched only by exact string, so if a picker puts its result under a slightly different key, getStringExtra returns null. The name label then goes blank and the submitted IDs are lost, with no error shown. The doubled "SS" looks like exactly that kind of slip, though whether it matches what the pickers write still needs a look.

I'll read the keys from constants on AddApproverActivity and AddCopyActivity: CHECKIDS, CHECKNAMES, COPYIDS and COPYNAMES. That gives the sending and receiving sides a single definition. Those constants have to exist, and each picker's setResult has to use them. Otherwise the reader and the writer can still drift apart, and fixing the spelling on one side only would break the result. I'm keeping the null-data guards untouched so a cancelled picker still keeps the previous selection. A test should launch each picker, return a selection, and assert that both the ID field and the displayed names arrive non-null in both screens.